The shipment search adapter no longer fits the code around it. It imports Banner from a package the class doesn't live in. The sort picker in the capacity lists' header produces the capacity-ratio SortType, but the adapter only accepts the lanes' SortOption and decides which listener to call by looking at searchType. The list view these screens use is a sticky-headers list, and it needs an adapter of that kind. I want capacity sorts and broker/lane sorts to each reach their own listener with their own type, and the adapter to plug straight into the sticky-headers list, so the screens build and re-sort correctly.

Today `changeSort` takes a `SortOption` and branches on `searchType`. For `MY_BROKERS_SAVED` it invokes `onBrokerSortChanged` and refreshes `brokerSortTypeListener`. Otherwise it invokes `onSortChanged` and refreshes `sortTypeListener`. Both listeners are typed on `SortOption`. The capacity lists sort by `SortType` from `app.board.capacityratio`, though, so that header has no way to hand its choice to the adapter. The fragment side already imports `SortType` and drops the old `brokers.BrokerSortType` import, which tells me the screen expects the capacity sort to arrive as `SortType`.

The simplest fix that follows from the code would keep one entry point and widen its parameter. That would mean either a shared supertype or an `Any`, with the `searchType` branch still choosing the listener. I'd rather split it. The two sorts have different types and come from different headers. Routing them by `searchType` also means a lane header on a non-broker search type would fire the capacity listener with the wrong kind of value. So `changeSort` takes `SortType`, always invokes `onSortChanged`, and refreshes `sortTypeListener`. A separate method takes `SortOption` and drives `onBrokerSortChanged` and `brokerSortTypeListener`. `onSortChanged` and `setOnSortChangedListener` move to `SortType`. The broker listener stays on `SortOption`. Once `changeSort` no longer depends on `searchType`, each header calls the method matching its own sort type.

For the sticky-headers list, the adapter implements `StickyListHeadersAdapter` on top of `ShipmentsAdapter`. The section headers are already rows of their own in this adapter (the row types 21 and 23), so I don't want the library drawing a second floating header over them. `getHeaderView` returns the recycled `convertView` when there is one, and otherwise a bare `View` built from the parent's context. `getHeaderId` returns 0 for every position, so the whole list is one header group and the header never changes as the user scrolls. The `Banner` import also moves from `banners` to `banner`, which matches the package the fragment already imports it from.

Callers need a look. Every place that calls `changeSort` with a `SortOption` on a broker or lane list has to switch to the new broker method. Code that registers `setOnSortChangedListener` has to accept a `SortType`. I also need to check that the list widget these screens inflate is really the sticky-headers list, and that `ShipmentsAdapter` doesn't already declare header methods that would clash.

A test should pin down that `changeSort` invokes the sort listener and refreshes `sortTypeListener` even when `searchType` is `MY_BROKERS_SAVED`. It should check that the broker method touches only the broker listener and `brokerSortTypeListener`. It should also assert that `getHeaderId` returns 0 for any position, and that `getHeaderView` returns the same view when one is passed in as `convertView`.